The GUI manual tests repeat the same setup steps. SybillaManualTest has private helpers that open a measured pattern, pick I/S glycol IS phases and wait for the fit. RemoteTasksTest performs those same steps inline. The two server tests also each build their own jar around the server's main class before uploading it. Any change to the phase dialog or the upload path now has to be fixed in several places, and the copies can drift apart. The wanted outcome is one shared way to open a pattern, choose one or more reichweiten, wait for the calculation, and produce the upload jar, without changing what the tests assert.

Right now SybillaManualTest has three private helpers. open(File) goes through the "open pattern..." menu, calls choose and then idle. choosePhases() opens "choose phases...", finds the JList in the "select phases" dialog and, for R0 and then R1, clicks I/S, gly, IS, the reichweite and add. After each add it waits until the list size is 1 or 2. It then accepts and calls waitForCalculation, which polls until "genes..." is enabled and returns the misfit text. RemoteTasksTest's setup repeats the same clicks inline for R0 alone, using its own waits. It does not call idle after choosing the file. ServerJobsTest and RemoteTasksTest each build a jar containing SybillaGuiLess.class, one into a ByteArrayOutputStream and the other straight into a sybilla.jar file.

The duplication comes from the helpers being private to one test class. They only use the driver, so they belong on MainWindowDriver, which both GUI tests already hold. I'll make them instance methods there: open(File), choosePhases(String...), and waitForCalculation(). Keeping them in a base test class is the other option, but the driver is already the shared API for menus, windows and clicks.

choosePhases needs to take a variable list of reichweiten. SybillaManualTest wants "R0", "R1" and RemoteTasksTest wants only "R0". The old wait compared the size to 1 or 2 based on the R string. That only works for exactly two phases, so I'll wait for the size to equal the loop index plus one. With a single argument this matches RemoteTasksTest's old check of size 1. The old waitForCalculation returned the misfit string, but no caller used the value. misfit() calls idle and reads the driver itself, so the shared version can wait on a Boolean and return nothing. RemoteTasksTest will also gain an idle after choosing the file, since open includes it. That should only make setup a little more stable.

For the jar, I'll put a static jarHoldingTheServer() returning byte[] on ServerProcess. It already lives in the net package next to the server tests and describes what UPDATE_SYBILLA accepts. ServerJobsTest uses the bytes directly. RemoteTasksTest writes them to sybilla.jar with Files.write, and then its JarOutputStream, FileOutputStream, JarEntry and SybillaGuiLess imports go unused and should be removed. ServerJobsTest drops its ByteArrayOutputStream, Paths and jar imports the same way. ServerProcess picks up those imports. MainWindowDriver needs a JList import. Callable should already be available there, since waitFor uses it, but I'll confirm.

In SybillaManualTest, every open(...), choosePhases() and waitForCalculation() call becomes the driver call, with choosePhases given "R0", "R1". That includes the restart in modelIsSavedAndOpenedAgain, where _driver is replaced. Calling through _driver picks up the new instance, just as the old private helpers did. I still need to check whether Callable and Window remain in use in that class after the helpers move. misfit() still uses idle, and other tests still use Window.

No assertion changes. The same tests have to pass with the same thresholds: fewer than 20 misfit for the two-phase fit, a list size of 2, a 1e-9 match after reopening the model, and "accepted" plus byte equality for the uploaded jar. RemoteTasksTest still expects its upload message. If those pass, the shared helpers behave like the copies they replace.